The grammar treasure content view model hides its data holders behind private fields named `data` and `againData`, which do not match their getters. Code outside the class, such as the network request layer, should reach these holders directly as public fields named after their getters, as the sibling grammar view models will.

Today GrammarTreasureContentVM keeps three private `MutableValue` fields and exposes them only through getAlldata(), getQuestionPositionData() and getUpAnswerCallBackData(). Two of the field names, `data` and `againData`, say nothing about what they hold. Callers that want to write into these holders, probably the request code that fills the view model from responses, have to go through the getters. I want public fields whose names match the getters: `alldata`, `questionPositionData` and `upAnswerCallBackData`. GrammarTreasureLessonVM, GrammerEndVM and PracticeAnalysisVM get the same treatment, so every view model reads the same way.

Simply dropping `private` would not compile. A public Kotlin property `alldata` generates its own JVM getter getAlldata(), which clashes with the explicit function of the same name. `@JvmField` exposes a bare field with no generated accessor, so the explicit getters stay as they are and keep returning the same instance. Anything that still names the old `data` or `againData` fields needs a look. A test should check that each getter returns the very object held in its matching field, and that a value set through the field reaches observers of the getter.